The customer-facing display code carries leftover noise that makes it harder to read and review. In the ordering screen, lists are written out with the full package name every time (java.util.List) instead of the plain type name used elsewhere, and nearby classes have similar clutter: fully qualified names, statements that build strings and throw them away, and temporary variables that serve no purpose. I want this cleaned up so the code reads consistently, with no change in what the display shows, how orders and modifiers are laid out, or how server calls behave.

In the ordering fragment, every reference to a list type is spelled java.util.List: the orderItemDisplays field, the parameter of findLongestColumnTexts, the signature and local list of buildDisplayItems, the modifier list read in the rendering code, and the return type and two locals of buildModifierDisplays. ArrayList right next to these is already written without a package, so the long form is inconsistent and only makes the signatures harder to scan. The fix is to write List in all of these places.

The plain name only compiles if java.util.List is imported in this file and no other type called List is imported or declared that would clash. I still need to check the import block and add java.util.List if it is missing. I considered keeping the qualified form where a clash might exist, or switching declarations to ArrayList. Neither is better. If there is no clash, the qualifier adds nothing. Using the concrete ArrayList in public signatures like buildDisplayItems and buildModifierDisplays would narrow what callers can pass or receive. orderItem.getOrderModifiers() returns some list type, and assigning it to List must still type-check. That depends on OrderItem, which I should confirm rather than assume.

The same kind of tidy-up goes into nearby classes. ServerClient.post and LocaleManager build StringBuilders that are never used, so I can delete them without any effect. I can also shorten qualified names such as java.util.Locale, android.os.Build and AppCompatDelegate, adding the import in SettingsFragment. In ImagePreference, the Glide call can become one chain, which drops the raw RequestBuilder variable and its import. In CFDActivity.setupDisplay, the local AboutDialog configHelper goes away. After that, configHelper.initDefaults() has to resolve to something else, probably a field, and I need to confirm that field exists and is set up before setupDisplay runs.

None of this should change behaviour. A test should confirm that buildDisplayItems still returns the header row at index 0, since renderItems depends on it. It should check that findLongestColumnTexts still starts each column from a single space and keeps the first of two equally long texts. buildModifierDisplays should still return an empty list when an item has no modifiers. For ServerClient, an unsuccessful response should still raise an IOException, and a successful one should return the body text.